When the game starts, its shared visual-effects support is never set up, so any screen that plays an effect probably finds it unready. It should be ready from launch, like the other shared game state, so that effects work from the first screen on.

The game's create method sets up shared static state in order. It builds the stomp and bump jump configs on PhysicsEntity and points fireballStyle at the stomp style. Then it loads the click, win and lose sounds into Sounds. Effects are not part of that sequence, so whatever the effect manager holds is probably still unset when a screen first asks for it. I put the initialisation right after the physics styles and before the sounds. At that point create runs on the render thread with the graphics context alive, which matters if the effects load textures. Lazy setup on first use would also work. But an explicit call in create matches how everything else here is prepared and keeps startup order predictable.

One edge case needs a look. If create runs more than once in the same JVM, for example when a test harness launches the game again, the init has to be safe to repeat. A test should start the game, reach a screen that plays an effect, and check that it runs without error.